The search results screen gets its stored search history from a helper whose name, m0_2.b, says nothing about what it does. That makes the view model hard to read and maintain. The history source and its emitter should have names that describe their role, and the screen should behave exactly as it does now.

In SearchResultViewModel, when historyLoaded is false, the history stream is built with Flowable.create from m0_2.b using BackpressureStrategy.BUFFER. Otherwise it is a Flowable.just of an empty list. The helper object's doc says it is the source of the search results screen's history. Its field is a FlowableOnSubscribe that emits SearchHistoryRepo's histories once and then completes. The names m0_2 and b say none of that, so whoever reads the view model has to go find the object to learn it. I'm renaming the object to SearchHistorySource and the field to histories. I keep @JvmField and the body unchanged, so the emission stays a single list followed by completion.

This is a rename only. The import and the call site change to match. The same cleanup covers other opaque helpers, such as n_2.c, which becomes DialogText.collapseWhitespace in ProductPageActivity. Anything else that references m0_2 still needs a look and an update. A test should confirm that the history stream emits the stored keywords exactly once and completes when history is not yet loaded, and emits an empty list otherwise.